Only the results tests opt into spinner selections being reported once the spinner is laid out, as on a real device. Every other test still gets Robolectric's default of reporting at once on each setSelection call, so spinner-driven screens behave differently depending on the test class. All tests should use the device-like behaviour consistently.

Right now ResultsTest sets the system property robolectric.useRealSpinnerSelection in its @Before method user(), right after signIn(). Its @After method spinnerDefault() clears the property again. That limits the realistic spinner timing to this one class. It also depends on the property being read after @Before runs, which I still need to confirm for our Robolectric setup. Any other test that drives a spinner gets the immediate callback and can pass against behaviour the app never sees on a device.

I want the setting applied once for the whole test suite, probably in shared test configuration or the common base, instead of toggling it per class. Once it is global, the @Before/@After pair in ResultsTest is redundant, and so is the org.junit.After import. signIn() stays in user(). Other test classes that relied on the instant callback may now need to let layout run, for example by idling the main looper, before they assert. A test should pin down that, in a test class other than ResultsTest, a spinner's selection listener fires only after layout and not on the setSelection call itself.